Several of the shared callback classes open some switch branches by reading a fragment's delegated-property array into a local that is never used. Examples are CallbackHandler's bottom-sheet, food-sheet and item branches, which read PlanDetailsFragment.$$delegatedProperties and similar. These reads add noise, pull in a kotlin.reflect import for no purpose, and tie each callback class to fragment internals it does not need. Each callback should do only its real work: check the argument, then dismiss the sheet or return the value, with no stray static-field reads.

In CallbackHandler, several branches follow the cast with a local such as `delegatedProperties`, assigned from a fragment's `$$delegatedProperties`. This happens in case 0, case 5, case 6, case 7 and the default case. The local is never read again. The branches then call `Intrinsics.checkNotNullParameter` on the argument and carry on with dismiss() or returning the item's text.

The only effect of these assignments is a static field read. That read probably also forces the named fragment class to initialize if it has not been loaded yet. Nothing in the branch depends on that. So I'm deleting the assignments outright and dropping the `kotlin.reflect.KProperty` import, which has no other use here. I'm not trying to repurpose the arrays or route them somewhere else, because no branch consumes them.

The same pattern shows up in ActionHandler, ClickDispatcher and DashboardViewModelFactory, so I'm cleaning those in the same pass to keep them consistent. In those classes the fields have other names, like `bindingProperties`, `delegatedProperties` and `propertyDelegates`.

The edge case to watch is the ordering of the cast and the null check. The cast still comes first and `checkNotNullParameter` still comes right after it, so a null argument fails at the same place as before. A wrong-typed argument still fails at the cast. The fragments' property arrays stay where they are, because the fragments probably still use them for their own delegates. I still need to confirm that nothing relied on the early class initialization.

Tests should pin down the following behaviour for each kind:
- Kinds 0, 6 and default dismiss the sheet and return Unit.
- Kind 5 dismisses the FoodBottomSheet.
- Kind 7 returns the item's text.
- Passing null to any kind still throws from the parameter check.